When a further page of notifications fails to load, the "load more" spinner stays on screen and the list never asks for that page again, even after the server is reachable. A failed page request should hide its own spinner and let a later scroll to the last row ask for the page again, so the user is not stuck with a partial list and an endless spinner.

In NotificationActivity, loadingMore is set when a further page is queued. loadMoreIfLast will not request another page while it is set. Today it is cleared only inside the success path, after the page has been parsed. The error listener hides loadingBar, which is the first-load bar, and not loadMoreBar. It also leaves loadingMore alone. A failed page therefore leaves the bottom spinner visible and blocks every later request. An invalid response string has the same blocking effect, because the comment says it leaves loadingMore as it was. The fix is for the error listener to hide loadMoreBar and clear loadingMore. onResponse should also clear the flag up front, so that any answer ends the request, including an empty or unparsable one. I am keeping the existing clear after parsing, since it is harmless. The field's doc comment needs to say the flag now runs until an answer or a failure arrives.

The test signs in, opens Notifications, and waits for rows. It then stops the server and taps a row, which rebinds the last row and triggers a page request. After that it checks that pbLoadingAdd is GONE. Finally it restarts the server, taps again, and checks that CampusServer.answers() increased, which proves the page was asked for again.